The splash screen activity uses raw integer literals for its layout and for the ad container view. Those values go stale whenever resources are regenerated, which can break the splash screen or show the wrong view. It should use the app's generated resource references instead, so the screen stays correct across builds.

RSplashActivity currently calls setContentView with the bare number 2130903083, and findViewById with 2131165330 to get the RelativeLayout that holds the splash ad. Those are resource IDs frozen as literals. Once resources are added or renamed, the generated R values shift. The activity would then inflate some other layout, or get null or the wrong type back for adsParent. The cast to RelativeLayout or the ad setup in toSplash would probably fail. The fix is to import com.aldatro.japanesexb.R and use R.layout.splash_activity and R.id.rl. I still need to check that those names exist and match the layout file and the id of the ad container. Keeping the literals with comments would fix nothing.

While in this file, I'll also inline the temporary AdSpaceId string into AdView.setAppSid. It stays the "YOUR_APP_SID" placeholder, so behaviour is unchanged. For testing, I'd launch the activity and confirm that the splash layout inflates and adsParent is non-null and a RelativeLayout.